In the private picture detail screen, "Move out" currently acts just like "Delete": the image is erased and never reaches the device's public pictures. Users who move a picture out of the private space expect to find it in their gallery. Also, deleting a picture, whether private or in the regular detail screen, leaves it listed among collected pictures. Fix both.

Right now the click handler in PriPicDetailActivity falls from tvPriPicDetailDelete straight into tvPriPicDetailMove, so both run delete(). That only calls FileOps.deleteFile in the background. Move has to copy the image out first. I'll separate the two cases and have Move call FileP2pUtil.copyPrivateImgToPublic with mContext and imgPath. I'll only call delete() when that returns non-null, so a failed copy doesn't lose the user's picture. That matters more than always finishing the action.

The collection problem sits in delete(). After the file is gone, I'll load AlbumStore.getCollectPicList(), remove imgPath, and save only when the list exists and actually held the path. The same fix goes into PicDetailActivity's delete path. List probably needs an import here. A test should open a private picture, tap Move, and wait for the activity to finish. It should then check that the private file is gone and that a file with the same name exists in the public Pictures directory.